The hub product list still inflates and binds the design-components item layout through the old generated `DsItemImageBinding`. The list should switch to the shared image item binding from `app.ui.binding4`. The change should not alter how product images load, including the shimmer placeholder, error drawable and rounded center-crop. This keeps the list on the same binding the rest of the UI is moving to.

Right now `HubProductListAdapter.onCreateViewHolder` inflates `DsItemImageBinding`, and `HubProductListViewHolder` keeps that binding. Glide loads into `binding.productImage` with a shimmer placeholder from `getLoadingDrawable()`, an error drawable from `getErrorDrawable()`, and a `CenterCrop` plus `RoundedCorners(itemCornerRadius)` transform. The new binding is `app.ui.binding4.ItemImageBinding`. Its image view is exposed as `image`, not `productImage`, so the Glide target has to change along with the type. I change the type in both the adapter's inflate call and the view holder's constructor parameter, since they must agree. The rest of the view holder stays as is, including the `com.cysanex.fid.android.design.components.R` import, padding and dimension helpers, and shimmer setup.

Some things still need a look. Anything else that references `productImage` or other ids from the old layout, such as padding applied to `binding.root` or child views, probably needs renaming too. The new layout probably needs the same sizing for the corner radius to look right. A test should inflate the adapter's view holder, bind a `HubProduct`, and confirm the load targets the `image` view with the placeholder and error drawables set.